The quick sign-in view model no longer fits the rest of the authentication code. It still uses the old session-manager singleton and the old biometric prompt helper. Its LiveData and context calls go through short, unclear method names, and its success callback takes a result type with an unclear name. The biometric callback interface and the other authentication view models now use readable, standard names, so this class has to match them or it won't build. Its behaviour must stay exactly the same: what it publishes, when it releases the prompt, and how it clears observers.

Today the view model holds one biometric helper. initBiometricPrompt creates it only if none exists yet. releaseBiometricPrompt releases it and nulls it only on API 23 and above. onAuthError treats an error code of 1 as "biometric available" and releases the prompt for any other code. It reads Face ID availability from the stored login option, not from the error code. It then publishes both flags. onAuthSucceeded publishes true only for a non-null result, and onAuthHelp forwards the message. removeObservers calls the superclass, releases the prompt and detaches the owner from all four LiveData fields. The trouble is that all of this goes through unclear calls like o, q and k(), a result type called b_2, and the old SessionManager and BiometricPromptHelper classes.

The trigger is that the surrounding code has moved on. AuthCallback now declares onAuthSucceeded with BiometricPrompt.AuthenticationResult. Because this class implements that interface, its override has to change to match. The base AuthenticationViewModel already uses SessionState.getInstance() and getContext(), and the sibling view models use postValue, setValue and removeObservers. So I'll read the login option through SessionState with super.getContext(). I'll construct and dispose the prompt through the new BiometricAuthenticator, whose teardown is called dispose rather than release.

The main decision is which LiveData setter replaces each unclear call. In the base class, getTotoLiveData() used r and becomes setValue, and the calls using o become postValue. I'll follow that mapping and use postValue everywhere this class used o. That also suits biometric callbacks, which may well arrive off the main thread. I'm keeping the field name biometricPromptHelper even though its type changes, to keep this change limited to renaming. Renaming the field is possible later, but it isn't needed to compile.

Some edge cases must behave exactly as before. A null success result publishes nothing. Below API 23 the helper is never disposed, so it stays in place. Per the updated AuthCallback documentation, the init path also reports availability codes 1, -3 and -1 through onAuthError. That means -3 and -1 must still lead to the prompt being released and fingerprint being published as false. Face ID availability must keep depending only on the stored login option equalling 1. Elsewhere, BiometricAuthenticator's constructor probably has to keep the (activity, callback) shape. Any other implementers of AuthCallback will need the same signature change, and that still needs a look.

Tests should pin down several things. onAuthError(1) posts fingerprint true and leaves the authenticator in place. Any other code disposes it and posts false. The posted Face ID value follows the login option. onAuthSucceeded(null) posts nothing, while a real result posts true. onAuthHelp posts the message unchanged. removeObservers detaches the owner from all four LiveData fields and disposes the prompt on API 23 and above. A second initBiometricPrompt call with a different activity should keep the first authenticator.